Dividing a BigDecimal by a double with divide2 crashes with an ArithmeticException whenever the quotient has a non-terminating decimal expansion, as in 1 divided by 3. Such divisions should instead return a precise rounded result, so exchange amount calculations stop failing.

Right now divide2 wraps the double with BigDecimal.valueOf and calls the single-argument BigDecimal.divide. That overload insists on an exact quotient and throws ArithmeticException when the result does not terminate. So a divisor with a factor other than 2 or 5 in its reduced form (3, 7, and so on) blows up unless the dividend cancels that factor. Exact divisions work fine and I don't want to change them. So I try the exact divide first and only fall back to divide with MathContext.DECIMAL128 when it throws. That fallback gives 34 significant digits with HALF_EVEN rounding. I could pass a fixed scale and RoundingMode instead, since RoundingMode is already imported here. But a fixed scale would change results that divide exactly today, and it would cut off small magnitudes badly.

Division by zero also throws ArithmeticException. The fallback divide throws again in that case, so that error still propagates and is not hidden. A non-finite double fails earlier, inside BigDecimal.valueOf, with a NumberFormatException, and the catch does not cover it. Tests should pin down several things. Exact cases such as 10 divided by 4 should keep their exact scale. A case like 1 divided by 3 should return 34 digits of 3s instead of throwing. Dividing by 0.0 should still throw.